The cancel listener for the product-delete confirmation dialog in ProductManagementXiNan is called CancelClickListener2. That name gives no hint of what it does or who uses it, which makes the code harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

In ProductManagementXiNan, the dialog-building method uses a CancelClickListener2 as the negative button whenever requestId is not 0. That class implements DialogInterface.OnClickListener and keeps a reference to its ProductManagementXiNan owner. The numeric suffix hints that a similar cancel listener exists elsewhere, so the name does not say which dialog this one serves. Its constructor takes the ProductManagementXiNan owner, and the file also imports DeleteProductClickListener, so this cancel listener probably pairs with product deletion. I'm renaming it ProductDeleteCancelListener so it reads as the counterpart of DeleteProductClickListener.

This is a pure rename. The class declaration, its constructor and file all take the new name, and in ProductManagementXiNan only the import and the single instantiation change. The positive button and the requestId condition stay untouched. I still need to search the project for any other references to CancelClickListener2, such as reflection or other screens, before it goes away. A compile is the main check. A test could confirm that the cancel button still runs the listener's behaviour for the owner.